Video call rendering in the slot manager is fragile when slots change while the screen is being laid out or drawn. A slot can have a state but no renderer yet, and calling layout without focus mode or changing the scale method then crashes on the missing renderer. The slot list can also be modified from another thread while the region lookup walks it. I want these paths to skip slots that have no renderer and to stay consistent under concurrent slot changes, without altering how frames are cleared.

Right now `setScaleMethod` skips only null slots and slots with a null state, then calls `getRenderer().setScaleMethod` directly. The non-focus branch of `layout` does the same when it sets `FULL_SCREEN` vertex coordinates on the first active slot. The region-finding loop further down already checks `getRenderer() == null`, so a state without a renderer is clearly a case that can happen. The other two paths probably throw a null pointer when that state shows up. I'll add the same renderer null check to both.

The concurrency problem is separate. `layout` isn't synchronized, unlike `clearFrames` and `setScaleMethod`, so it can see the slot list mid-change. I'll mark it synchronized. The method that looks up regions iterates `this.slots` without the lock. Rather than synchronizing that whole method, which runs renderer work per slot and might be called from the render thread, I'll iterate a snapshot taken through a small synchronized copy method. The list stays stable to walk while the lock is held only briefly. Slot contents can still change underneath, but the existing null checks handle that.

`clearFrames(inactiveOnly)` looks like it should leave active slots alone. It clears them as well, and that's on purpose: the GL renderer hands a drawn frame's buffer back after the next draw of that slot, so a frame kept in place would be drawn and handed back a second time. I'll add a comment saying so rather than change the behavior. A test should show that layout without focus mode and `setScaleMethod` don't throw when a slot's renderer is null, and that region lookup survives slots being added concurrently.